Several binding classes set text through a project-local TextBindingAdapter. It lives in more than one package, and its method names differ between them (setText, setTextValue, bindText, bindTextChange). Text binding should go through one standard data-binding adapter, so item layouts behave consistently and there is less custom code to maintain.

In SelectableItemBinding, when the 0x3 dirty mask is set, executeBindings passes modelGetName to TextBindingAdapter.setText on tvLabel. It imports that adapter from app.binding.adapter2. Right after, it calls ViewSelectedKt.setViewSelected with modelIsSelected. The trouble is that TextBindingAdapter exists in several places (app.binding.adapter2, bindingadapters, b8, adapter) with different method names. Each binding depends on whichever copy it happened to import. The androidx TextViewBindingAdapter already offers a static setText taking a TextView and a CharSequence, so I switch to it instead of merging the custom copies into one more custom class.

In this file that means swapping the import and the setText call. ViewSelectedKt stays as it is. The same swap probably applies to the other bindings, including the setTextValue and bindText variants and the text-watcher binding. A test should check that tvLabel shows the name and reflects the selected state after a rebind.